The dispatcher in PolicyLambda still carries working branches for kinds 4 (the lazy grid line layout that turns a line's spans into item/constraint arguments) and 25 (launching clipboard work undispatched in a scope). Nothing creates lambdas of those kinds anymore; their logic already lives in PolicyLambdaSetAside, outside the build. Keeping live copies here means dead code that still compiles against grid and clipboard types. It also hides the fact that a stray kind 4 or 25 would be a bug. Those kinds should be treated like the other retired kinds.

Today the switch on switchId in PolicyLambda handles kind 4 by casting the captures to LazyGridSpanLayoutProvider and RowLayout. It asks for the line configuration at the given index and walks the spans. Item indices grow by one per span, and the offset is the running sum of spans. It builds a list of Argument entries with boxed constraints. Kind 25 casts a CoroutineScope and a ClipboardSource and launches a MultiCaseSuspendLambda of kind 22 with CoroutineStart.UNDISPATCHED. Kinds 1, 5, 8, 9, 24 and 26 already fall into a shared branch that throws IllegalStateException naming the kind. The comment there says these kinds sit in PolicyLambdaSetAside, out of the build, because nothing creates them.

Kinds 4 and 25 are in the same state now: nothing builds them. So the right move is to fold them into that existing throwing branch, not keep the bodies around. I could leave the bodies in place, but they would still tie this class to the grid layout and clipboard types for no caller. They would also keep returning plausible values if something ever started creating these kinds again by mistake. Throwing makes such a mistake loud. It also matches how the other retired kinds are treated, so I'll update that comment to list 1, 4, 5, 8, 9, 24, 25 and 26.

Edge cases are small. The default path for unknown kinds is not changed by this. The other live cases, such as 6 and 27, keep their bodies untouched. Once the bodies go, imports used only by them may become unused. That probably means ArrayList, List, CoroutineStart, the grid types and the clipboard types. I need to check each against the rest of the class before dropping it. I should also confirm that PolicyLambdaSetAside really holds equivalent logic for 4 and 25, and grep for any construction of PolicyLambda with those ids.

A test should construct PolicyLambda with kind 4 and with kind 25 and invoke it. It should assert IllegalStateException with the message "PolicyLambda kind 4" or "PolicyLambda kind 25". A neighbouring live kind should still dispatch normally.